The order confirm screen still calls the old `append` method on the SpanHelper builder, but that builder's text-appending method is now named `appendText`. The screen should build against it again and show the same order amount, points and freight text as before.

Once the confirm data arrives, the screen stores it in orderConfirm and fills three text views through SpanHelper.newBuilder(). The order amount goes into tvPayPrice with a "¥" prefix, the formatted points go into tvPayPoint with a leading space, and the freight goes into tvFreight with a "¥" prefix. Each call chains append(...).into(view). The builder's method for adding plain text is now appendText, so these calls need renaming. The same rename applies at the other SpanHelper call sites in the order detail and idle screens and adapters.

I'm only renaming the method. Each argument string and its formatter (formatPrice, formatScore) stays as it is. I'm also leaving bindPriceAndScoreAuto alone, and it still uses payAmount while tvPayPrice shows orderAmount. A check should confirm that the three views render exactly the strings they did before, including the "¥" prefix and the leading space before the points.